The test base class's helper for running blocking calls off the main thread starts a fresh thread every time it is called and never stops it. Threads pile up over a test run. Repeated calls should reuse one background thread so the suite stays lean.

Right now `offMain` calls `Executors.newSingleThreadExecutor().submit(call).get()` on every use. That executor is never shut down, so each call leaves a live worker thread behind. Across many tests and many `offMain` calls, these idle threads add up for the rest of the run.

Shutting each executor down after `get()` would stop the leak, but it still creates and tears down a thread on every call. So I am keeping one single-thread executor in a companion object and submitting to that. The calls still run off the main thread, which is what Room asks for. `get()` blocks, so serialising the calls on one thread costs nothing. A failure inside `call` still comes out of `get()` as before.

The remaining worker thread lives as long as the test JVM does. That is probably fine, but it is worth a look if the run ever fails to exit. Robolectric may load classes per configuration, so there may be more than one executor in practice, but that is a handful, not one per call.

A test should show that `offMain` returns the call's result, runs off the main looper thread, and uses the same thread on repeated calls.